The serialize method of ForgotOtpResponseSerializer takes its encoder as an unclear type, r6.y_2, not as the kotlinx.serialization Encoder. Because of this, the class does not line up with the serializer interface it implements. It should accept the standard Encoder so it builds and works as a proper serializer.

Today ForgotOtpResponseSerializer implements GeneratedSerializer, but its serialize override takes a parameter typed r6.y_2. The body then calls beginStructure on that parameter with the descriptor and expects a CompositeEncoder back, which is exactly the Encoder contract. The file already imports Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, so the odd type is the one thing out of step. With it, the @Override probably fails to match the interface's serialize(Encoder, Object) signature.

The smallest fix is to import kotlinx.serialization.encoding.Encoder and change the parameter type to it. The body stays the same. I don't want to cast or wrap r6.y_2, because that would only hide the mismatch. I still need to check whether other serializers in the project use the same unclear type. A test should round-trip a ForgotOtpResponse through a JSON format and confirm that the fields written by serialize come back intact.